The data-binding classes hard-code their variable and field ids as bare numbers: 1 for the view model and 0 for "whole observable changed." These only work while the generated id table happens to assign exactly those values. If another bindable variable or property is added, ids can shift and bindings silently stop updating. The binding classes should follow the project's generated id constants so that they stay correct when the id set changes.

Right now `FragCardListBinding.setVariable` matches `case 1` to decide that an object is the `CardListViewModel`. `setViewModel` calls `notifyPropertyChanged(1)`, and `onChangeViewModelItemViewModel` treats `fieldId` 0 as a change to the list contents, which sets the 0x1 dirty flag. The comments even spell out "Id 1 is the viewModel variable." All of this assumes a fixed numbering in the app's generated `BR` class. Any new `@Bindable` property or layout variable could renumber things. Then `setVariable` would return false for the real view model, or the list observer would ignore real changes. I will import `com.drabetro.imas.derehelper.BR` and switch on `BR.viewModel` and `BR._all`. `BR` is probably generated with compile-time constant ints, so they are legal in `case` labels. A local constant would just move the magic number somewhere else.

The same pattern appears in the sibling bindings: chara list, about, single card, full-screen image, song list, live item, and probably others. They should all change together so that none of them keeps a stale number. The dirty-flag bits are internal to each class and stay as they are. Comments that cite "id 1" should drop that wording. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true, and should check that an unknown id returns false. It should also check that a list change reported with `BR._all` marks the binding dirty.